The test code that gives the emulated device a GPS position is written out twice: once in the app-start helper and again as a private method in the splash tests. Both set a last known fix and enable the GPS provider. Tests that need a location fix should share one place to set it up, so the two copies cannot drift apart.

Today StartApp builds a GPS-provider Location inline, gets the LocationManager from the application, enables the GPS provider on its shadow and sets the last known location. SplashTest has a private giveFix that repeats the same six steps against its app field. I want one shared helper, and Host is the natural home for it. It already collects the host pieces Robolectric leaves out, like the Geocoder shadow, and SplashTest already imports it. I'll add a static gpsFix taking a Context plus latitude and longitude, using shadowOf on the LocationManager. That needs the Context, Location and LocationManager imports and a static import of Shadows.shadowOf. I'll also widen the class comment to say it covers the device's GPS fix.

Passing a Context rather than reaching for a global keeps the helper usable from both callers. StartApp passes its app, and SplashTest passes its app field. After that, giveFix goes away, and its three call sites switch to Host.gpsFix with the same coordinates. One of them sets the fix after the Splash activity is set up, so the helper must work when called late. It does, because it only writes shadow state. The now-unused Location and LocationManager imports come out of both callers. The existing splash tests already pin down the behaviour, so they should keep passing unchanged.